The main menu loads the share and privacy button images every time it is shown and never frees them, so each return to the menu leaks native texture memory. The menu should release these images when it is left, so repeated navigation does not build up memory.

Right now MainScreen builds two Texture objects, share and privacy, as locals during setup (probably in show()) and hands them to ImageBuilder.makeImage. Once setup returns, nothing holds a reference to either of them. A libGDX Texture owns GPU memory that only dispose() releases, so each visit to the menu leaves two more textures allocated. To dispose them later I need references that outlive the setup code. I will keep them as fields and dispose both in hide(), after super.hide(). Disposing in dispose() would not work. Because show() creates both textures again on every visit, only releasing them in hide() pairs each creation with one release.

One edge case is hide() running before show() has ever run. The fields would be null and the disposal would throw, so I need to confirm that this ordering cannot happen. I also need to check that nothing draws these images after hide(). The same problem exists in SplashScreen, where loadingText is a local that is never disposed. There I will keep it as a field and dispose it inside the isScene2dEnabled branch of dispose(), next to stage. A test should show the menu several times and check that the textures get disposed each time it is hidden, with no errors when the menu is shown again.